ConnectInfo.getConnectStr() still assembles a hex-string version of the CONNECT packet that nothing reads; the returned bytes come from a separate byte-array path. The leftover work confuses readers about how the packet is really built and should go, with output unchanged.

Right now getConnectStr() first builds length prefixes with getStringHex for clientId, userName and passWord. It then concatenates a fixed "00044d51545404c0001e" prefix with stringToHexString of each field into str1, and wraps that in "10" plus a length to make str. After that it starts over with an empty byte array and builds the packet through ByteUtil.byteMerger and ByteUtil.binaryString2bytes, beginning with getHeader(). Neither str nor str1 feeds into the returned bytes, so this block is leftover from an older approach. It still calls length() on each field, and its length prefixes count characters rather than encoded bytes, which would mislead anyone who takes it as the reference encoding.

I am deleting the block outright rather than reconciling the two paths, because the byte-array path is the one that is actually returned. getStringHex and stringToHexString may become unused afterwards, which still needs a look. A test should pin getConnectStr() to the same bytes as before for a fixed clientId, userName and passWord.